When creating classes (turmas) in gestaoturmas, the list of UCs offered for a course/plan/branch includes disciplines from plans that are no longer active. In one case a course has an active plan 1 and an inactive plan 2. Filtering on the inactive plan still lists its UC, and classes can end up being created for it. The list should show only UCs whose course, plan and branch are all active. That way classes are created only for the plan actually in force.

The all-plans-disciplines view bean, ViewInsPlanodisciplinaTodas, exposes codeActiva and codeOpcAct for the discipline itself. It carries nothing about whether the owning course, plan or branch is active. The UC list for class creation therefore cannot filter on those flags. A discipline with CD_ACTIVA 'S' in an inactive plan slips through. I want to surface three extra string attributes on the view bean: cursoActivo, planoActivo and ramoActivo. The UC query can then require all three to be 'S'.

The model is generated in two halves, and both must stay consistent. The bean class gets the field-name constants, the _fields list entries, the get/set attribute dispatch branches, private fields and fluent accessors. This attributes class needs matching static DataSetAttributeDefinition members, definitions.put entries and initialisers. Each is non-mandatory and typed String, like codeActiva and codeOpcAct, since the flags are 'S'/'N' codes. If a definition is left out of getDefinitions, a filter on that attribute would probably fail. The underlying database view also has to expose these columns. I still need to check that the SQL view definition gets them. Someone then has to wire the filter into the gestaoturmas UC list.

A test should pin the behaviour down end to end. Set up a course with one active and one inactive plan, each with a UC in S1. Listing UCs for 83:2:0 should return nothing, while 83:1:0 should return only 8301. Running the create-classes process should then produce the class for that UC.